The quiz battle WebSocket client connects to a fixed placeholder host instead of the app's configured server. Live quiz games can't reach the real backend. It should follow the app's server setting, using ws:// when that setting is http:// and wss:// when it is https://.

Right now QuizBattleWsClient builds its connection URL from a hard-coded WS_URL: a wss:// address on a placeholder host with the /game/ws?token= path, and the token is appended to it. That host never changes with the app's server setting. Other parts of the app are also being moved onto CztvHttpRequest.SEVER, such as the OSS endpoint and the STS credential provider, so the WebSocket should use the same source. That way the app doesn't point at different hosts in different places.

I'll derive the URL from CztvHttpRequest.SEVER. Replacing the first, anchored "http" with "ws" turns http:// into ws:// and https:// into wss:// without a separate branch, and the /game/ws?token= suffix stays as it is.

Edge cases:
- If SEVER ends with a slash, the URL gets a double slash.
- If SEVER doesn't start with http, it passes through unchanged.

Both of these still need a look at the actual setting.

A test should check both scheme mappings and confirm the path and token suffix are preserved.